The test driver that runs the app the way a user does only ever launches new activities on top. When the app opens a screen for a result, such as a picker or a confirmation dialog, and that screen finishes, nothing happens: the screen underneath never gets its result, it never paused when the new screen opened, and it never resumes. Finished activities are also left undestroyed. Flows that depend on returning to a previous screen therefore can't be tested. The driver should follow the system's activity lifecycle, including pausing, destroying, delivering results back, and resuming, so that these flows behave as they do on a device.

Right now the driver keeps a list of controllers and one `current` field. In `launch`, it builds the requested class with `Robolectric.buildActivity(cls, intent).setup()`, adds the result to the list, and sets `current`. `settle` idles the main looper. It takes the next started activity from the application's shadow, falling back to the shadow of `current`, and launches it. Nothing else in the lifecycle ever runs. The activity underneath is never paused. A finished activity keeps its controller and is never stopped or destroyed. `startActivityForResult` records an intent, which gets launched, but the request code is dropped, so `onActivityResult` is never called on the caller. `current()` skips finishing activities and falls back to `current`, but the one it returns was only ever resumed once, by `setup()`.

To fix this I need to know who started an activity for a result, and with what request code. The moment to capture that is inside `launch`, before the new activity is built. I look at the activity on top, peek its `peekNextStartedActivityForResult()`, and if that intent `filterEquals` the one being launched, I consume it and remember the new activity mapped to the pair {caller, requestCode}. Peeking before consuming matters. The top activity may have other pending for-result intents, and the intent being launched may not have come from it at all. Comparing with `filterEquals` rather than by object identity avoids problems with however the shadow stores the intent.

Dropping the fallback to `shadowOf(current).getNextStartedActivity()` in `settle` deserves some thought. If the app-level shadow already records every start, the fallback was redundant. If it isn't redundant, removing it could also double-consume for-result entries. I'll rely on the application shadow and check that launches from an activity context still appear there. The existing tests should show it quickly.

For the lifecycle itself, the activity below gets paused when another launches over it. I track that in a set, so the pause isn't repeated and the later resume only happens for something I actually paused. A new step, tried in `settle` when there is nothing to launch, walks the controllers from the top down. For each one that is finishing but not destroyed, it delivers the result through `callOnActivityResult` using the shadow's result code and intent, but only if the caller isn't destroyed. It then pauses the activity if it isn't already paused, and stops and destroys it. Afterwards, if anything was reaped, the new top is resumed, provided it was paused. Reaping counts as activity, so it resets `quietSince` just as a launch does, and the loop continues until nothing happens.

There are edge cases. A finishing activity in the middle of the stack was paused earlier, so it must not be paused twice. That's why the paused set drives the decision. If the caller has itself been destroyed, it's skipped rather than handed a result. Once everything is finished, `current()` would find no top, so it falls back to the last controller in the list instead of a stored field. That still assumes at least one launch has happened. The map is keyed by activity instance and removed on reap, so it doesn't grow without bound.

A test should open a screen for a result, set a result and finish it, settle, and then assert three things: the caller's `onActivityResult` saw the right request code, result code, and data; the caller is resumed and is `current()`; and the finished activity is destroyed. It should also check that launching over a screen pauses it exactly once, and that a plain `startActivity` creates no result mapping.